The share fragment's statistics advice calls into the AspectJ runtime through opaque single-letter names. It imports a class called t, calls factory.b to build join point data, and calls proceedingJoinPoint.h() and signature.a(). No one can tell what these do, and they will not line up with the real AspectJ API. The fragment should call the standard AspectJ names so it stays readable and matches the other screens.

Right now GoodsShareFragment builds its onViewCreated static part by calling factory.b twice. The outer call takes "method-execution" and line 46, and the inner call takes the method's modifiers, name, declaring class and parameter types. This is how AspectJ's Factory makes a static join point and a method signature. The advice then casts proceedingJoinPoint.h() to t, reads signature.a().getSimpleName(), and takes getName(). From how these are used, h() returns the signature, a() returns the declaring type, and t is probably MethodSignature.

I'll switch to the standard AspectJ names. The inner call becomes makeMethodSig and the outer becomes makeSJP. The join point call becomes getSignature(), the cast is to MethodSignature, and the type lookup becomes getDeclaringType(). The odd import goes in favour of org.aspectj.lang.reflect.MethodSignature. GoodsShareActivity, TopicPublishActivity and MobileLoginActivity make the same move, so the names stay consistent across screens. The string arguments and line 46 stay the same, because the runtime parses them and they must still match onViewCreated's real signature. Adding a cast or a wrapper around the old letters would only hide the problem. After the change the fragment has to compile against the real runtime, and I should check that no reference to the old package is left. A test should confirm that the advice still logs the fragment's class name with the method name onViewCreated.